The sectioned text config has three faults. Removing a key does not remove it. Saving fails outright when the application name or vendor is too long for the header box. Loading a file whose header has a bare "Vendor:" or "Application:" label with nothing after it also fails. After a fix, removing a key should drop only that key and leave the rest of its section alone. A long name or vendor should still save, even if its header row runs past the border, and load back intact. An empty label should load as an empty value.

Right now `removeKey` never removes anything. If the section and key names match ignoring case, it returns true and does nothing. Otherwise it looks up the section under its lowercased name using the default locale, then calls `setName(key)` on that node, which renames the whole section to the key. The caller ends up with a renamed section and the key still in place. A null section also throws at `toLowerCase`. I want the method to look up the section and call `removeChild(key)` on it. It should set `dirty` only when something is actually removed, and return true when sections exist, as it does now. I'm dropping the lowercasing, because the rest of the class probably stores and finds sections under the name as given. A test that sets "Net" and then removes from "Net" depends on that, so I still need to check `setString` and `containsKey` to be sure. Once this goes, nothing in the file uses `Locale`, so that import can go too.

In the save header, the padding after the label is `separator.substring(8 + lenStr, endIndex)`. When the label is longer than the box allows, the start index passes `endIndex` and the call throws, and the existing comment says `save` then returns false. A user with a long application name simply cannot save their config. I'd rather write an unaligned header than lose the whole file. Clamping the start with `Math.min(..., endIndex)` gives an empty pad, and the row just runs past the border. I'll do the same for the vendor row and rewrite the comment to describe the overflow instead of the exception.

On load, both labels skip one character past the colon with `+ 1` before trimming. If a line ends right at "Vendor:" or "Application:", that index is past the end of the line and `substring` throws. The same skip also eats the first character of a value written without a space after the colon. Starting right at the end of the label and relying on the `trim()` that follows handles both cases. The later cut at the first `#` still strips the right-hand border, including on an overflowing row, because the row still ends in "#".

I also need to confirm that a long name round-trips. The overflowing row has the form "#", seven spaces, "Application: " plus the name, then "#". Trimming and cutting at `#` should recover the name exactly, as long as the name itself contains no `#`, which the current parsing doesn't handle anyway.

Tests should cover three things. Removing one key must leave a sibling key readable in the same section. A header line that is just "#Vendor:" must load with an empty vendor, and the sections after it must load too. A 31-character name must save to a file that already exists and load back with the same name and values.